The progress dialog hard-codes its default type as 5 and its default maximum and percentage divisor as 1000, which hides their meaning and lets them drift from the class's named constants. Defaults and "25%"-style display should stay exactly as they are.

Right now the dialog starts with mType set to a bare 5 and mMax set to a bare 1000. setDialogPosition computes the percentage as position*100/1000, so 250 shows "25%". Nothing is broken, but the literals say nothing about why they were chosen. I'm switching them to the class's TYPE_OTHER and MAX_PROGRESSBAR constants. First I need to confirm those hold 5 and 1000, or the defaults and the displayed text would quietly change.

The comment says the divisor is a literal rather than mMax, and I'm keeping the fixed scale. The comment says positions are on a 0..1000 scale whatever mMax is, and reaching mMax is what dismisses the dialog, so tying the percentage to mMax would mix two separate ideas. The integer division stays the same. I'll update the comment to name the constant. A test should check that setDialogPosition(250) still shows "25%" and that the default type and max are unchanged.